The contact tree has no named images for the Groups root node or for a buddy's copy shown under favourites. Screens that draw them have to reach for the general folder and favourites images. Give these two nodes their own icons, matching those images, so tree code can use them once images are loaded.

Today the image-loading method creates fileImage, folderImage and favouritesImage from their resource PNGs, then the online and offline status images. Nothing says which image belongs to the Groups root or to a favourite's copy. I want two public static fields whose names state their role: one for the Groups root and one for a favourite buddy. I considered letting callers read folderImage and favouritesImage directly. Role-named fields are better because if either icon changes later, only the loader changes, not every caller.

I make them plain aliases, assigned right after favouritesImage is created, so both source images already exist at that point. Until loading runs, both fields stay null. They also stay null if an earlier image in that sequence fails to load, so callers must not assume they are set. The tree-drawing code for the Groups node and favourites still needs a look so it reads these fields. A test should check that after loading, each new field is the same object as folderImage and favouritesImage respectively.